Calling the clock-get-time primitive without a unit argument does not fall back to the intended default of float seconds. The default-wrapping method exists, but the node factory never applies it to the "unit" child. Omitting the unit should behave as if float seconds were passed.

ClockGetTimeNode has a coerceUnit method that wraps the unit child in a LazyDefaultValueNodeGen, lazily producing the symbol float_second when no value is given. Nothing marks that method as a creation hook, though. The Truffle DSL only routes a child through such a method when it carries @CreateCast naming that child. As it stands, coerceUnit is probably never called. The raw unit node reaches the specializations, so a missing unit arrives as a not-provided value instead of :float_second, and it may fail to match any specialization.

The fix is to annotate coerceUnit with @CreateCast("unit") and import the annotation. The name has to match the child declared in the @NodeChildren block for unit. I keep the lazy default rather than adding a specialization for a missing unit, because the wrapper already encodes the intent and keeps the specializations working on symbols only. A test should call the clock method with only a clock id and check that the result is a Float, matching an explicit :float_second call.